The sticker layer no longer compiles. Several engine classes it uses now live in other packages: ActionResult, ColorSpace, Logger and TweenEvent. The scale-in animation class it uses has also been renamed. The layer should build against the current package layout, with the same pop-in scale animation and the same select-on-tween-event behaviour for newly added stickers.

StickerLayer still imports ActionResult from action, ColorSpace from options, Logger from util, TweenEvent from entity, and ScaleTween from modifier. Other classes in the project already import sprite.ActionResult, texture.ColorSpace and utils.Logger, so those old paths are probably stale. The new sticker slot class and the activity both extend or import sprite.ActionResult, which fits. I move each import to its current home: sprite, texture, utils, and tween for TweenEvent. In modifier, the scale animation is now ScaleModifier.

The anonymous subclass when a sticker is added keeps the same arguments (0.3F, 0.0F, 1.0F) and still overrides onEvent, calling super first. So selection still runs from the tween's event callback, not when the sticker is attached. I still need to check that ScaleModifier has a matching constructor and an overridable onEvent(TweenEvent). A test should show that adding a sticker scales it up from 0 and marks it selected only when the tween reports its event.